Playback goes wrong in three ways around media changes and stream concurrency. When the user moves to another title while casting, the new title starts playing on the phone instead of on the Chromecast. When the back end refuses a stream because another one is already running, the user sees a generic player error, although the refusal comes with a message meant to be shown. Starting a stream also does not tell the concurrency service where playback resumes. Casting should follow media changes, refusals should show the back end's own message, and the resume position should reach the service.

When the media changes, the presenter tells the playback analytics container, starts concurrency for the new media and then always calls openStream(null). Nothing checks whether a cast session is connected, so the next title opens in the local VisualOn player while the receiver keeps its old item. startConcurrency builds a handler through ConcurrencyHandlerFactory and calls startStream() with no argument, so the service gets no start position even when the user is resuming. onConcurrencyError stops playback and passes only an int to mPlayerActivityInterface.onPlayerError: the error's code, or 1 if there is none. Any description the refusal carries is lost.

For casting, the smallest fix sits in the media-change path. After startConcurrency, I check isCasting(). If it is true, I load the media on the receiver and return before openStream. Concurrency has to start first, because the receiver's custom data comes from mConcurrencyHandler.getDataForChromcast(). I could send everything through openStream and branch inside it, but openStream serves the local player and takes a parameter I would have to reason about for the cast case. A separate loadRemoteMedia method keeps the cast path in one place.

loadRemoteMedia gets the session, keeps its remote media client in mPostRemoteMediaClient, switches the activity to the remote view and shows the receiver's friendly name. The name is null when the session has no cast device. I choose the stream's DRM the way the cast setup presumably does already: Widevine when mAppConfigController.isDashForChromecastEnabled(), PlayReady otherwise. The handler data goes to a JSONObject through Gson, and the JSONObject constructor throws a checked exception. Wrapping that in Observable.fromCallable lets a failure reach the subscriber's error path instead of forcing a try/catch here. If there is no handler, I send an empty JSONObject. The subscriber is RemoteMediaLoadObserver, given the presenter, the media's position, the chosen video stream and 0. I still need to confirm that its constructor takes those arguments in that order. No scheduler is set, so the callable runs on the calling thread, which is fine for a small serialisation. I rely on isCasting() meaning getCastSession() is non-null, and that is worth checking.

For the resume position, startStream takes getPlayerPositionFromMedia(). The concurrency handler interface and each implementation need that parameter added, and that work lies outside this class.

For the refusal, onPlayerError carries only a code, so it cannot pass a description through. When the error has a description, I show it directly with UiHelper.showErrorDialog, using COL_TXT01 as the title and GEN_CLOSE as the button, both from mTranslationController, and then return. Errors without a description keep the old path, including the fallback to 1. Because the dialog's text depends on translations, tests have to load the back end's translations first, the way the splash screen does.

The playback test should log in as a real user and load translations. It should then check that a second concurrent stream ends in the generic popup carrying the back end's refusal text, that a resumed title hands its stored position to the concurrency service, and that a paid title still ends in the DRM message. A cast test, if the harness can fake a session, should check that changing media while casting loads on the remote client and never calls openStream.